The sort-device scan screen and related screens use terse, abbreviated labels and messages such as "Select PSFM", "Off load" and "Cart has del stop". Operators find these hard to read. They should read as plain, full wording, and the UI tests have to keep finding the controls and messages.

The tests in TSAppSortDeviceScanTest find controls by their visible text. `click("s1", "Select PSFM")` picks the product/size/finishing-method control, and `click("", "Off load")` opens `DialogOffLoadSession`. The screens are probably being relabelled to "Select product, size and finishing method" and "Off-load". Once that happens, these lookups no longer match: the scan test would wait forever for a `ResidentialItemScan` on batch 2063, and the off-load test would never see its dialog. The fix is to update the strings the tests match on. I'm keeping text matching rather than switching to field lookups, because the tests are meant to check what the operator actually sees.

The same rewording touches other tests. The exchange-cart packing test's dialog text becomes "This cart has a delivery stop.". The bag transfer test's message-area prefix and printed-note dialog become full sentences, so those expectations change too. Each test should pin the exact new text so that a later wording change fails loudly instead of hanging. I still need to check that no other test matches the old abbreviations.